When a field code's start box is laid out, it looks up its entry in the entry map of the enclosing section body and of each outer body in turn. That lookup should go through the same entry-map access the rest of the section layout now uses. Otherwise a field can miss its first box or its enclosing body, and its result ends up in the wrong place.

Today FieldCodeNode asks the entry map with find(null, entry, false) in three places. The first is the body that holds the start box. The second is each parent TextColumnLayout met while climbing from topBody towards iRides' container, where it returns true on a hit. The third is that container itself, when firstBox is still null. A non-null answer means the entry belongs to that body, and in the first and third places its last child becomes firstBox. The section layout class is being extended with its own child and column tracking. I want this code to reach the entry map through getOrCreate with the same arguments, which I take to be the access the map now expects callers to use. That is probably instead of find, though this still needs a check against the entry map itself.

I keep the false flag and the null checks as they are, so a body that doesn't hold the entry still yields null. That way the climb keeps going and firstBox stays unset. I'm assuming false still means "don't create" under getOrCreate. If it doesn't, every body would match, and that needs verifying. A test should pin nested sections: the entry is found only in an outer body, the method returns true there, and firstBox comes from the right body's last child.